The app opens straight into the home screen without asking for consent to the privacy policy and user agreement. On first start it should show a consent dialog whose two links open their own pages. Agreeing should be remembered so the dialog is not shown again, and declining should close the app. Notice polling should also stop making requests while the app is in the background.

Once MainActivity asks for consent on first start, every Robolectric test that starts it will stop at the dialog unless consent is already stored. So BackgroundServicesTest and the other start tests need a setup step that records agreement the way an earlier start would. I'll put it next to validateNetwork in setUp as a shared `consentGiven` helper. Dedicated tests should cover the dialog itself: agreeing stores the flag and the dialog does not come back on the next start, declining finishes the activity, and the privacy and agreement links open different URLs. Since startup may now send extra requests, ReferenceSheetTest should pick out the recorded request by path rather than trusting `sent.last()`.

Today the background test expects a second notice request after idling 180 seconds with the activity stopped, so polling carries on in the background. I want no new notice requests while backgrounded. The home screen's first reset stops the polling, so the test posts a LoginEvent, as sign-in does, to start it again before waiting for the report bar. After pause and stop, I'll wait briefly so an in-flight request can land, record the count at that point, idle the looper, and assert the count has not changed. Comparing against that recorded count avoids depending on exactly when the last foreground poll arrived.